The app signs users into the JPush IM with a password that any client can work out: the user id after registration or login, and the fixed string "123123" for anonymous users coming through the welcome screen. The server's login and registration answers now carry a per-user `chatPassword`. The IM account should be registered and logged in with that value on every path. The account tests should show that the old passwords (the user id and "123123") no longer get into a user's IM account.

Today the app uses different IM passwords depending on the path. WelcomeActivity registers and logs in anonymous users with "123123". LoginActivity, both in its login flow and in `jpushIm`, uses the userId as the password, and so does RegistActivity. The test helpers in MeTest, SocialTest and LandlordTest copy the same choices. Because the password never comes from the server, anyone who knows a user id can work it out. The fix is to read `chatPassword` from the user data the server returns and pass it to both `JMessageClient.register` and `login` everywhere. I could derive some other password on the client, but that would just be another scheme a client can reproduce. Taking the server's value is the only option that keeps the password out of the client's reach.

The production changes don't need much thought. The tests need more care. AccountTest already checks, on the anonymous welcome path, that the IM user name equals the userId, and elsewhere that the user data holds the userId. Next to those checks I want to assert that logging in with the userId as the password, and with "123123" on the anonymous path, does not return 0. I'll write a small static helper that calls `JMessageClient.login` with a BasicCallback and returns the response code, starting from -1.

One catch: the helper only means something if the callback runs before `login` returns. If the callback arrives later, -1 comes back and the assertion passes no matter what. I still need to confirm that the IM client in the test setup answers synchronously. A related open question is what happens to IM accounts already registered with old passwords. Re-registering will probably fail, and logging in with `chatPassword` may then fail too, so the server side probably needs a look.